The banner adapter in the splash ads package no longer fits the reorganized ad modules. It still implements the old callback-holder contract and reaches into the old SDK holder, string decoder and platform helper, while the native and splash adapters beside it have already moved to the consolidated interfaces and managers. I want the banner adapter on the same footing, so the project builds and every adapter goes through one SDK manager, one Baidu option source and one string decoder. Its behaviour must stay the same: the same error codes, reports and listener callbacks.

Right now `BannerAdapter` extends `BaseAdAdapter` and implements `AdContract.AdLoadCallbackHolder`. `showBanner` takes an `AdContract.AdLoadCallbackHolder.AdEventListener`. It checks whether the SDK is initialized with `AdSdkHolder.AdSdkHolder.getInstance().getAdManager() == null` and, if not, calls `onError(11200, ...)`. After that it waits for the GroMore config and then loads a `GMBannerAd`. Along the way it calls `AdBridge.AdPlatformHelper` for the Baidu slot option and for saving config after a show. It decodes every message through `Strings.TextDecoder.decode`, and on click it reports the platform through `AdSdkHolder...reportAdEvent(platform, 2)`.

The sibling adapters have dropped all of these names. `NativeAdAdapter2`, `NativeAdAdapter3` and `SplashAdAdapter` now import `StringCrypto.StringDecoder`, `app.adinit.AdSdkManager` and `app.ads2.BaiduSlotConfig`. Each one implements an interface from `app.ads`, such as `AdDisplay`, `SplashLoaderBase` or `SplashAd2`. That leaves the banner adapter as the one still tied to the old holders, so it probably won't compile once those are gone. The fix is to point it at the same modules: implement `app.ads.BannerAd`, take its `BannerAdListener` (probably nested in `BannerAd`, since nothing imports it separately), and route the other calls through the same managers.

I considered keeping the old contract and adding a thin bridge into the new manager. That would leave two ways to reach the SDK and make the banner path different from every other adapter, so I'm making the plain replacement instead. On the manager, the init check becomes `AdSdkManager.getInstance().getTTAdManager() == null`. I still need to confirm it returns null in exactly the cases where `getAdManager()` did, because that check decides whether we return early with 11200. The click path becomes `AdSdkManager.getInstance().checkAdKey(platform, 2)`. It keeps the same arguments, but I should look at that method to make sure it does what `reportAdEvent` did for clicks and isn't a different call that happens to share the signature. `BaiduSlotConfig.getBaiduOption` and `saveConfig` take the same arguments as the old helper's methods.

The encoded byte arrays passed to the decoder stay exactly as they are. Only the class that decodes them changes. `StringDecoder.decode` has to accept the same two arrays and give the same output, or every report label and error message changes without anyone noticing. The error codes 11200 for init and show failure and 2200 for load failure stay as they are. So does the listener call order, where `onAdShow` runs after the report and the config save, and `onAdClicked` runs after the platform report. `loadAfterConfig` and `loadBanner` only change their parameter type. The banner sizing, the 600 by 90 image size and the 30 second refresh are untouched.

Callers also need a look. Whatever builds this adapter and calls `showBanner` has to pass a `BannerAdListener` rather than the old event listener, and any code that held the adapter as an `AdContract.AdLoadCallbackHolder` has to switch to `BannerAd`. I also need to check that `BannerAd` declares `showBanner` with exactly this signature, since the method is marked `@Override`. `DeviceUtils` remains in `app.util`, so that import stays.

For tests, I'd check four things. First, with no manager initialized, `showBanner` calls `onError` with 11200 and doesn't load. Second, a load failure reaches the listener with 2200. Third, `onAdShow` triggers the config save with the report type, platform and ecpm before the listener fires. Fourth, a click with a non-null show ecpm sends the normalized platform and the value 2 to the manager before `onAdClicked`. A build that covers all the adapters together would catch any remaining reference to the old holders.